Typing `(` or `"` while Ctrl is held does nothing in the code editor, because every Ctrl-modified keystroke is dropped. These two keys should reach the editor's character handling. Also, a plain click should leave no selection at all, rather than an empty one anchored at the click point.

In keyTyped I drop any character typed with Ctrl or Alt held, unless AltGr is down. That blocks Ctrl+`(` and Ctrl+`"` before they reach insertCharacter. insertCharacter already gets e.getModifiers(), so it can probably tell a Ctrl-modified bracket or quote from a plain one. I only let those two characters through when Ctrl is down. Alt stays excluded, and the AltGr exception is unchanged. I keep the list narrow so other Ctrl shortcuts never insert text. How insertCharacter reacts to the Ctrl modifier still needs a look.

In the mouse handler, a click without Shift currently sets anchor to the clicked position. The Shift branch treats anchor < 0 as "no selection", so after a plain click anchor equals the cursor, which is an empty selection instead of none. Code that checks anchor >= 0 probably sees a selection there. Setting anchor to -1 gives the clean no-selection state, and a later Shift-click still anchors at the cursor offset. Tests should check that Ctrl+`(` reaches insertCharacter, that Ctrl with a letter still inserts nothing, and that a plain click leaves anchor at -1.